Calendar book fetches step on each other. The calendar book list is one shared static list: starting a new fetch clears it, while slow answers from an earlier fetch can still add items to it. A refresh can therefore show entries from the old request mixed in, or lose entries. Results from one fetch should never appear in another fetch's list.

Today calendarBooks is a single static final ArrayList. The fetch method clears it and then queries the sources: device reminders when CalendarManager reports calendar permission, plus two others that are always queried. Each source's callback appends to whatever getCalendarBooks() returns at the time it answers, then invokes the consumer with that same list. A callback from an older fetch that arrives after a newer fetch has cleared the list writes into the newer fetch's results. Clearing cannot fix this, because every callback shares one object and finds it through the repository when it answers.

Instead, each fetch gets its own list. The field stops being final, and the fetch assigns a new ArrayList in place of clear(). Each callback (ServiceCalendarBookCallback, CalendarBookLoadedCallback, LocalCalendarBookCallback) stores getCalendarBooks() in a field when it is constructed, which has to happen after the reassignment. It appends to that stored list and invokes the consumer with it. Late callbacks then fill their own stale list. getCalendarBooks() still returns the live list of the latest fetch, not a copy, so I update its comment. Any other caller that holds the old reference will probably now keep a stale list, and that still needs a look. A test should start two fetches, let the first fetch's source answer after the second has started, and check that the second fetch's list contains only its own items.